In the map search, typing quickly or leaving the screen cancels a search that is still running, and that cancellation is reported as a failed search. Users can see an error for a query they already replaced. Only real failures should be reported; a superseded search should stop quietly.

In SearchFragmentViewModel, the search coroutine wraps its work in catch (e: Exception) and calls processSearchError() for anything thrown. CancellationException is an Exception, so cancelling the coroutine is caught as an error. That cancellation probably happens when a newer query cancels the held Job, or when the scope is cleared. It is thrown from delay or from the suspending gateway call. The coroutine then reports a search error instead of ending. Catching only network or IO exceptions would need me to know everything the gateways can throw. Checking isActive inside the catch is easy to get wrong. Rethrowing CancellationException first keeps cancellation cooperative and leaves the existing error handling unchanged. MapFragmentViewModel's catch has the same flaw and needs the same guard.

A test should start a query and replace it before the delay ends. It should check that no search error appears and that the second query's results show. A real gateway failure should still reach processSearchError().